When the player switches between kid mode and player mode, the mode-switch notification goes through an oddly named event wrapper (ebf.a().d) that is hard to read and trace. The rest of the app is moving to the standard EventBus default instance. This screen should post its event on that same bus. Otherwise the main screen may subscribe on one bus while the notification is posted on another.

Today, once the user leaves the mode screen, KidModeActivity compares lastMode with DeviceInfo.getMode(). Only when they differ does it post a ModeSwitchEvent through ebf.a().d(...) and then start MainActivity. What ebf really is behind that name is unclear. Other places are moving to org.greenrobot's EventBus.getDefault(): EventBusHelper, the exit dialog, the role manager, and PlayingGameActivity's register and unregister calls with its @Subscribe handler. If this screen keeps posting through ebf, its ModeSwitchEvent may not reach subscribers registered on the default bus.

So I'll swap the import and call EventBus.getDefault().post(new ModeSwitchEvent()). I'm calling it directly, not through EventBusHelper, to match the other call sites being changed. The condition stays as it is: the event fires only on a real mode change and before MainActivity starts. Other leftover ebf users still need a look. A test should check that a subscriber on the default bus gets ModeSwitchEvent when the mode changes, and gets nothing when it doesn't.